The chat room's surprise feature (bullet-word matching that pops an animated image) is hard to maintain. It calls utility helpers whose names, like `g.a` and `i.a`, say nothing about what they do. It also reaches into the video controller slice in a way that probably no longer matches how that slice exposes its controller. Other chat room slices are being brought in line at the same time. The code should read clearly and build against the current helpers and slice API, with no change in behaviour.

Right now `matchSurprise` guards on `!g.a(this)` before scanning `surpriselist`. The image sizing sets `layoutParams.height` and `width` from `i.a(item.img_height)` and `i.a(item.img_width)`. What `g.a` and `i.a` do is unclear from their names. From context, the first looks like an emptiness check on the list, and the second a dp-to-pixel conversion, since it turns item dimensions into layout sizes. The state observer also reads `videoController` as a property on `VideoControllerSlice`. The sibling slices (MsgIconSlice, PictureInPictureSlice) are switching to `getVideoController()`, so this call should match them.

I want the named blankj helpers: `CollectionUtils.isEmpty` for the guard and `ConvertUtils.dp2px` for the sizes. I don't want to inline my own `isNullOrEmpty` or density math. The other slices are adopting the same utility classes, and keeping one vocabulary across the module matters more than trimming a dependency. The logic stays as it is. The negated emptiness check still gates matching, the first match in list order still wins, and the recommendation list is still shown only when the state flips to true while `wordBullet` is non-null. That last gap, where data arriving after the state is already true shows nothing until the next change, is outside this cleanup.

The imports need replacing. I also need to confirm that `img_height` and `img_width` have a type `dp2px` accepts. A test should pin down three things: an empty surprise list triggers no match, a matching message still picks the first non-empty `surprise_text` hit, and the image layout size equals the dp value converted to pixels.